After the camera list screen is recreated, for example on rotation or after the process is restored, the fragments the system brings back stay in the content container alongside freshly created ones. This causes overlapping or duplicated tab pages. Only the newly set up fragments should appear.

Today initFragment builds the tab fragments and sets mCurPageIndex to 0. The page-switching code adds a fragment to R.id.content the first time it is needed and shows or hides it after that, always with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previously added fragments into R.id.content. The activity knows nothing about them, so they sit under or over the new instances. Because they are added without a tag, there is also no simple way to find them.

I'll add each fragment with the tag TAG plus its index. At the start of initFragment, I'll look up TAG + 0 and TAG + 1 and remove any I find, in one transaction committed with state loss allowed. Reusing the restored instances could be a cleaner option, but the rest of the class keeps its own references and the index order has to match the tab click handlers. Removing them keeps that contract intact.

The loop bound of 2 has to stay in step with the number of tabs. A test should rotate the screen on each tab and check that R.id.content holds exactly one visible fragment per tab with no duplicates.